When native ads are turned off, the fallback that hides the native ad placeholder looks it up in the wrong place. For a native inside a dialog, or in the second fragment slot, the placeholder belongs to that dialog or view. The lookup misses it, so it stays visible or crashes. The empty slot should be hidden wherever it lives.

Both loaders in NativeManager switch on the configured network, and in the default branch they call activity.findViewById on the placeholder id. The first loader already has an isDialog flag and a dialog. When isDialog is true, the native_ad_temp placeholder lives in the dialog's window, not the activity's content view. activity.findViewById then probably returns null and setVisibility throws, or it hides an unrelated activity placeholder. The fragment variant is given a view, and native_ad_temp_2 sits inside that inflated fragment layout. Before the fragment is attached, the activity lookup can miss it. A fragment shown twice in a pager can also match the wrong copy.

The fix is to look up the id in the container that actually holds it. In the first loader I choose the dialog or the activity by isDialog. In the second I always use view. A null-safe check would only hide the symptom, so I don't use one. The other branches pass view and activity to the ad loaders and I leave them untouched. A Robolectric test should set the ad choice to an unknown value, show a fragment list and a dialog, and assert that each placeholder is GONE with no crash.